Several parsing helpers in Retail store a result in a local variable only to return it on the next line. The same pattern shows up in related classes. This clutter makes the methods harder to read and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In Retail, parseListFromJSON calls JsonMapper.parseArrayFieldInto with the "retails" mapping field and a fresh ArrayList, assigns the result to a local retails, and immediately returns it. parseListFromJSONArray does the same with JsonMapper.parseArrayInto. The locals serve no purpose. They are not logged, checked or changed, so inlining them leaves the result, the declared throws InvalidMappingException and the generic types exactly as they are. I keep the comment about the "retails" array because it still explains where the list comes from.

The same redundant-temporary cleanup is also worth applying to RetailMap's two list parsers, to InteractiveView's scale getter, and to the listener copy in IndoorMapViewLoader.notifyError, which needs the parameter made final. No test logic should need to change. Existing tests that round-trip a list of Retail through both parsing methods should pass unchanged, including the case of an empty array.